The purchase customs form cannot show its declaration properly. Its header and amounts blocks expect a form type and an options type that the screen never holds, so opening the loaded form would fail on a cast rather than draw the cards. The screen body works around this by laying out its own flat list of fields, which drops the card layout and formats the computed VAT hints differently. The loaded customs form should draw as header and amounts cards from the real form state and loaded payees, and each edit should reach the matching form field.

The two customs blocks in ScreenBlocks, customsAmountsSection and customsHeaderSection, cast first to CustomsForm, and customsHeaderSection casts fourth to CustomsOptions. They read valueText, dutiesText, octroiText, octroiRegionalText, vatRateText, vatBaseText, vatText, number and date, and hint with computedVatBase() and computedVat(). Each field's change callback is a k74 built around onChange with a byte index. The customs screen's state is a PurchaseCustomsFormState, and its loaded value is a CustomsFormEvent carrying the payees. Since the casts are the only guard here, handing these blocks the real state would throw ClassCastException. That probably explains why the screen body still draws every field inline rather than going through the card sections.

My fix is to make the blocks read the real types. first becomes a PurchaseCustomsFormState, and fourth in the header becomes a CustomsFormEvent. The fields map to dauNumber, dauDate, customsValue, duties, octroiDeMer, octroiDeMerRegional, importVatRate, importVatBase and importVat, and the hints use computeImportVatBase() and computeImportVat(). The per-field callbacks become FieldMapper instances with the same indices, 0 to 6 for the amounts and 7 to 9 for number, date and payee. I am choosing this over two other routes. One is to keep the inline layout in the screen body. The other is to convert the state into a CustomsForm before handing it over. The first keeps two layouts of the same form alive, and its hints skip the "EUR" currency code that these blocks always pass to w53.U. The second adds a copy step just to fit types these blocks define for themselves.

Everything else stays as it is. The error keys are still "value", "duties", "octroi", "octroi_regional", "rate", "base", "vat", "number" and "payee", with nothing for the date, and errors are still cast to Integer. The trailing flags stay at 104 for plain fields and 72 for the two hinted ones. The composer.f(onChange) / composer.K() / vk0.a memoisation is unchanged, as is the EUR plus locale formatting. I also update the class comment, which names the type first holds for variants 22 and 23.

Other places have to move with this. ScreenBlocks casts each callback to t32, so FieldMapper has to implement t32 with h forwarding to invoke. ComposableSection kind 6 has to cast first to PurchaseCustomsFormState and read a ListLoaded whose value is a CustomsFormEvent. The screen body then just hands the loaded state to that section. I still need to check that FieldMapper's branches 0 to 9 write to the same properties these indices label. An off-by-one there would put duties into the octroi field without any error.

There are a few edge cases. The date picker can report null. The old inline code returned early on a null date instead of updating the form, and kind 8 in FieldMapper should keep that behaviour rather than clear dauDate. The payee lines further down read payees and payeeId. I need to confirm they come from CustomsFormEvent and the form state, not from fields that only the old options type had. The error map keys "rate", "base" and "vat" do not match property names, so nobody should "fix" them to match while renaming.

A test should render kind 6 with a ListLoaded holding a CustomsFormEvent and a PurchaseCustomsFormState, and check that nothing throws. It should check that each of the ten fields shows the matching property and that editing field n changes only that property. It should check that the VAT base and VAT hints show the computed amounts formatted in EUR for the given locale, and that errors appear under their string keys.